The device tests do not cover the fire alarm panel screens. Today nothing checks that opening a fire alarm controller from the equipment summary lands on the screen that matches the controller's state: the by-type view when it is online, the alarm view when it is in alarm, and the offline view when it is offline. Nothing checks either that each view lists only the loop devices that belong to that state, including the per-building views. I want a test that walks these flows against the fake backend, so that regressions in routing or filtering get caught.

The test class already drives the app through AppRunner, Screens and the Backend store, and it has a hub helper that opens the main screen. Other tests use these to reach equipment screens and issue commands. The fire alarm area has its own screens: FireAlarmTypeActivity, FireAlarmActivity, FireAlarmOffLineActivity, FireBuildEquipmentTypeActivity and FireBuildEquipmentActivity. I plan to exercise all five, so each one needs an import. The route into them runs from the hub through 设备汇总 to EquipmentActivity, then into the 火灾自动报警系统 group, and finally to the controller 1 号楼火灾报警控制器 (D1001). The app picks which screen to open from the device's deviceState.

I am writing a panel helper for that route. The group list is an ExpandableListView (elv_polling_site), and its adapter loads asynchronously, so the helper first waits for the adapter. It then scrolls to the fire group, since the group may start off screen, and clicks it and then the controller. At the end it waits until the top activity's class equals the screen I expect. Comparing exact classes, not using instanceof, makes a wrong routing choice fail the test.

Between phases I need to get back to the hub, so backTo keeps calling onBackPressed. After each press it waits until the top activity changes, which keeps the loop from spinning on the same activity. I change the state in Backend.store() by setting deviceState on the D1001 record. The online phase relies on the record as it starts out. The alarm phase sets deviceState to 2 and the offline phase sets it to 3. Each new state is read when panel is opened again, because the list is fetched fresh on each visit.

The assertions need to pin down filtering, not only navigation. On the online type screen, tv_state must read 在线. Opening 智能烟感 must show the loop smoke detector, and the manual alarm button must not appear, because it is the abnormal device. I use listShows for the negative checks so that text elsewhere on screen cannot cause a false pass. After that the test opens the title menu (titleAction 0) and chooses 按建筑查看. From there it picks building 星河商贸 1 号楼 and checks that the building type screen filters the same way. In the alarm phase, tv_state must read 异常 and the list must show the manual alarm button and not the smoke detector. In the offline phase, tv_state must read 离线, tv_num must show 869001000001, and the text 设备已离线 must be present.

No code path opens FireBuildEquipmentActivity, yet it still ought to work. I start it directly with the extras it reads: unitId, deviceId, buildId and buildName. Then I assert that devices of both states appear there, because that screen does not filter by state. Launching it from the offline screen's context is fine, since all it needs is a context.

Timeouts are the same order of magnitude as the rest of the class, 3000 to 8000 ms, with the longer ones on network-backed screen loads. When the last two checks on visible text fail, the message includes AppRunner.visibleTexts, which makes the failure easy to diagnose. No production code changes. The test depends on Screens helpers (scrollTo, listShows, titleAction, clickInPopup) and on fixture data for D1001, B01 and its loop devices. I still need to confirm that these helpers and that data exist.